If the first grammar build fails, the speech recognizer never tries again, so no speech recognition engine is ever created. Audio fed in before the first successful build also crashes because the engine is still null. A failed build should be retried, and early audio should simply be ignored.

Right now updateGrammar returns early while grammarUpdating is set, and only onUpdateCompleted clears that flag. The onError callback logs "grammar update failed" and then calls updateGrammar, but the flag is still set, so that call does nothing. The recognizer is left stuck with no build running and asrEngine still null. The fix is to clear grammarUpdating in onError before the retry call, which lets the existing retry path actually run a new build. I'm keeping the guard itself, because it still stops two builds from overlapping, and I'm correcting its comment to name both places that clear the flag.

feedAudio calls asrEngine.feedData with no check, and asrEngine is null until the first build completes. I'm adding a null check so that audio arriving early is dropped instead of throwing. Buffering that audio would be another option, but audio from before the engine exists has no use.

The test should make the first build fail, for example by placing a directory where local.net.bin is written. It should then remove the obstacle and check that asrEngine is eventually non-null. It should also feed audio before any engine exists and confirm that nothing throws.